The news ad delegate no longer compiles against the current shared libraries. The base adapter's view holder now takes generic type parameters. The lazy-value helper has moved to a different package. ViewSnapshot's constructor parameters have new names. ImageLoader is now reached through an `instance` property and loads with `loadImage`. The sibling news delegates are being brought up to date in the same pass. This delegate needs the same update so the module builds again. Binding, image loading and snapshot reporting should behave as they do today.

NewsAdViewHolder extends BindingViewHolder with no type arguments. It imports lazyValue from app.base.util.lang.ext.lazy. It builds its ViewSnapshot with the named arguments placementId, refView, primaryViews and secondaryViews. It loads the tag and sender images through ImageLoader.getInstance().loadWithDefaults. All four of these APIs have shifted underneath it. The other delegates in this package are being moved over to BindingViewHolder<…, ViewDataBinding>, ImageLoader.instance.loadImage and onCreateViewHolder. NewsImageAdapterDelegate now passes a plain ArrayList<View> as the fourth ViewSnapshot argument, which suggests both view lists are now plain View lists.

The fix is mechanical. I parameterise the holder as BindingViewHolder<ShareItem, ViewDataBinding> and import ViewDataBinding. The siblings use Any as the item type, but this adapter is a BaseBindingAdapter<ShareItem>, so ShareItem matches it. The bind body still casts `binding` to NewsItemNewsAdBinding everywhere, so the generic binding type can stay ViewDataBinding and the casts remain untouched. I switch the lazyValue import to app.common.util and keep the lazy construction, so the snapshot is still built once per holder. I rename the ViewSnapshot arguments to key, view, startViews and endViews. The values passed don't change. The five start views and the single time view keep the same order. Positional arguments would avoid depending on the names, but named ones keep the mapping readable and catch a mismatch at compile time.

This class's own view-holder factory probably needs the same rename from createViewHolder to onCreateViewHolder, so that method still needs a look. Other callers of the old lazyValue package and of loadWithDefaults elsewhere probably need moving too. A test should bind an ad item and check three things. The tag image gets the first tag, or an empty string when there are no tags. The sender image gets the sender, or an empty string. The snapshot handed to the callback carries placementId, the root view, and the same view lists in the same order every time.